The album list should update in place when an album's thumbnail changes, not drop and re-add the row. The adapter also needs to follow the renamed error-placeholder parameter of `ImageLoader`, so the gallery UI keeps compiling alongside the other adapters.

Today `DIFF_CALLBACK` treats two `Album` entries as the same row when their `thumbId` matches. The thumbnail is exactly the field most likely to change when an album's contents change. A new thumbnail then looks like a different album, so `DiffUtil` removes and inserts the row instead of rebinding it. That contradicts the doc comment's promise that other field changes only rebind. Keying on `title` gives a stable identity, and `areContentsTheSame` stays full equality, so a thumbnail change still triggers a rebind. Two albums that share a title would probably collapse into one identity, so I need to check whether titles are unique in the album source.

Separately, the `ImageLoader` parameter is now `errorPlaceholderRes` rather than `errorResId`. The `loadImage` call here has to use that name, as the other adapters' calls do. A test should check that an album whose thumbnail changed reports the same item but different contents.